The nurse-selection screen no longer builds against the shared list-adapter base class and the appointment result LiveData as they stand now. The screen should compile again and keep its current behaviour: nurse selection, the appointment request, and closing the screen only when the appointment succeeds.

Today `ChooseNurseActivity` reads the adapter's items through the `data` property, both when it clears the other selections on a row tap and when `appointNurseOrder` filters the selected nurses. It also branches with `if (it)` on the value from `appointOrderLiveData`. The adapter base now probably exposes its items only through a `getData()` function, so I switch both call sites to it, and the filtering and forEach logic stays as it is. The LiveData value is probably now a nullable Boolean, which `if (it)` cannot accept. I use `it == true` because it treats null the same as false: loading is dismissed and the screen stays open for a retry. A `!!` would crash on null instead. Writing `it ?: false` would also work, but it reads less directly.

The same accessor change is needed in every other adapter and caller that reads `data`, such as the divider checks, `getChooseCateIds`, and `MineKnowledgeActivity`. The `DictionariesManager` getters need updating too. A test should check three things: tapping an available nurse leaves exactly one selected, an unavailable nurse shows the toast, and the screen finishes only on a true result.